The extension that turns an RxJava Observable into a coroutine Flow subscribes through an observer type with unclear names (bh.v_2, methods a, b, d) and relies on the deprecated sendBlocking. It should use the standard rx.Observer callbacks, like the rest of the app's observers, and the current blocking-send API, so it stays readable and builds cleanly on newer coroutine releases.

Today asFlow builds a callbackFlow and subscribes with an anonymous bh.v_2 whose a, b and d are, going by their bodies and the comments, error, completion and next. An error closes the channel with the exception, completion closes it normally, and each value goes through sendBlocking, with an InterruptedException also closing the flow. Other observers in the app (ErrorHandlingObserver, TaggedErrorObserver, the emitters in StartupCallback and PlayerReadyHandler) are moving to rx.Observer and rx.Emitter with onNext, onError and onCompleted, so this extension should subscribe through rx.Observer too. That keeps the same three callbacks and the same close semantics.

sendBlocking is deprecated in favour of trySendBlocking. It keeps the blocking back-pressure but returns a result instead of throwing when the channel is already closed, so a late onNext after cancellation no longer throws. I'm ignoring that result, which matches "drop once closed". I'm leaving the InterruptedException catch in place, though whether it still fires as before needs a look. A test should check that values arrive in order, that onCompleted ends the flow normally, and that onError rethrows the same exception to the collector.